The statistics test in the "my" test suite cannot reach the store-details screen the way a real admin does. It builds the StatisticsDetailsActivity intent by hand, with a date range and store id filled in, because the admin screen was not in the build when it was written. Now that AdminActivity is available, the test should follow the real path. An admin opens the statistics tab, picks a start and end date through the calendar, sees per-store figures for that range, and taps a store row to reach its by-colleague breakdown. This matters because the hand-built intent never checks the agency report or what the admin screen passes to the details screen.

Today the test logs in as 13900139002 and builds an Intent for StatisticsDetailsActivity itself. It puts in startDate 2026-11-01, endDate 2026-12-10, travelagencyStoreId 101 and the store name 京华国际朝阳门店. A comment says this copies how AdminActivity would open the screen, because AdminActivity was not in the build yet. As a result, nothing covers the agency-level report or the extras AdminActivity really sends. A typo in an extra key or a wrong store id would pass without notice.

Now that AdminActivity exists, I want the test to start from it. I will use openAdmin from MyTestBase, which I expect the colleagues test relies on too. From there the test clicks R.id.statistics and waits for the three store rows in R.id.recyler_statics. Then it sets the range through the same UI a user touches. The start_time and end_time fields each start a CalendarDialog for a result. The dialog is an activity, so I can open the started intent, click the day, and press calendar_ok. Then I feed its result code and intent back with receiveResult. I'll put this in a small pickAgencyDate helper beside the existing pickStoreDate.

The report reloads asynchronously after the dates change, so I have to wait for the new figures before reading them. Reading them straight away would catch the old values. I wait until the 海淀 row reads "京华国际海淀门店 1 0 1" and then assert the other two rows. The 朝阳 row should read "1 3 2" and the 东城 row "0 0 0". The 东城 row is useful because it checks that a store with no activity still shows zeros. I also assert that start_time reads 2026-11-01, which shows the calendar result really lands in the field.

Next the test clicks the first row and opens AdminActivity's next started activity. From that point the existing assertions on the details screen still apply. These are the store name text and the two colleague rows. If the figures there still match, the extras AdminActivity sends (dates and store id) agree with what the old hand-built intent used. The RuntimeEnvironment import is no longer needed. I need imports for AdminActivity and CalendarDialog, and I should check whether the Activity and List imports end up used.

The test should pin down four things. The report shows per-store counts for the chosen range, in the right row order. Picking dates through the calendar changes the report. The start date field shows the picked value. Tapping a row opens the details screen for that store, carrying the same range.